The POI sync task still targets the old message helpers and older service/session method names. Other sync tasks are moving to the shared `xml` MessageReader/MessageWriter, which uses different method names, and to renamed session and persistence calls. The POI sync should build and parse the MDM2025 exchange through the shared library and send the same fields as before: DTM, DID, UID, SN and the location data. Received POIs should still be stored, so the task keeps working alongside the other migrated tasks.

Right now the POI sync imports MessageReader and MessageWriter from app.protocol. It writes string fields with addString, reads the response with nextTag, takes the user id from getSession().getUserId(), and stores each POI with getPollingService().save. The sibling tasks, LicensePlateSyncTask, MultiMediaCommTask and CascadeListSyncTask, are switching to xml.MessageReader/MessageWriter. In that library, string fields are written with addAttribute, integer fields keep addInt, and the session exposes getWorkId. For this task to line up, it has to follow the same renames.

The change is a like-for-like migration, not a rework. The imports change, and the string writes for DTM and SN become addAttribute while DID stays addInt. UID now comes from getWorkId, the same way the other tasks now fill UID, U and WIL. The response loop keeps its structure but calls readTag, still breaking on null. Persistence becomes insertRecord on the polling service. I'm using the names the sibling files already use rather than adding adapters, since the aim is one consistent API. I still need to check that readTag keeps the null-at-end contract nextTag had. I also need to confirm insertRecord accepts a PointOfInterest the way save did.

The fields after SN are not all in front of me, the LAT/LON/radius writes and the tag handlers in particular. Any remaining addString or old reader calls there need converting too. A test should check that the MDM2025 request still carries DTM, DID, UID and SN with the same values. It should also cover both cases of the location block: when there is no valid fix, only the radius is sent. Finally, it should confirm a parsed response stores every POI and that an empty response leaves none stored.